Three test classes each carry their own private polling helper for waiting on background results, and the copies have drifted apart. Some move the main looper's clock between checks, one only drains already-queued messages, and they differ on whether the condition is checked before or after the looper runs. A test waiting on work that needs a frame can stall under one copy and pass under another. I want one shared way to wait that behaves the same in every test and moves the clock, so frames run, without repeating the boilerplate in each file.

Today every test class defines its own await. In HomeTest it takes a BooleanSupplier, runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)), then checks the condition, then asserts "timed out" against a 5000 ms deadline and sleeps 20 ms. SignInTest takes a Callable<Boolean>, checks first, asserts the deadline, then calls idleFor(20 ms) and sleeps, with a comment that the clock must move so frames run because a layout pass waiting for its frame holds back other messages. FishActivityTest also takes a Callable<Boolean> and checks first, but it only calls idle(), so the looper clock never advances there.

That last difference is the real hazard. If anything the fish screen waits on is posted with a delay or tied to a frame, idle() will never reach it and the wait only ends at the timeout. The SignInTest comment already names this failure. Beyond that, three copies of the same loop mean the next test written will copy whichever one is nearest, and the drift continues.

I will put one public class in the com.ixvovex.cc test package with a static until(BooleanSupplier) method, modelled on HomeTest's version: idle the main looper for 20 ms, check, assert "timed out" against a 5000 ms deadline, sleep 20 ms, repeat. I pick that order over the check-first form because the looper runs at least once before the first check. The cost is one 20 ms idle even when the condition already holds, which these tests can afford. I use BooleanSupplier, not Callable, because lambdas read better at call sites and none of the conditions needs to throw a checked exception. The method declares only InterruptedException, from Thread.sleep. The javadoc should say that the looper runs and its clock moves so frames run too, since that is the reason this version is the one to keep.

Then every call site changes. HomeTest imports the class and replaces each await with Await.until, dropping its helper along with the Duration and BooleanSupplier imports. SignInTest already lives in com.ixvovex.cc, so it needs no import. It loses its helper, its Callable, Duration, getMainLooper and shadowOf imports, and the anonymous Callables become lambdas. FishActivityTest is in another package, so it imports the class and drops Callable. Its intercept check becomes a block lambda that still asserts the "&x=1" variant returns null and stores the page in page[0]. The assertion and the array write both work inside a BooleanSupplier. Captured variables such as first, activity, web and url are already effectively final or fields, because the anonymous classes needed that too. Whether each test method declares a throws clause wide enough for InterruptedException still needs a look, though most probably declare throws Exception.

Some edge cases. The FishActivityTest condition has side effects, since it calls shouldInterceptRequest on every poll. It now gets one looper idle before its first call, which should be harmless. Moving the clock in FishActivityTest may also let timed work run that previously never ran, so I should watch its expectations, such as the toast text and isFinishing, for new interference. The timeout and interval values stay exactly as they were.

No new test is needed for the helper itself. What pins this down is that the existing tests keep passing under the one shared wait: HomeTest's paging, refresh and greet cases, SignInTest's guest sign-in, and FishActivityTest's token and intercept flow. That includes the fish case, which now moves the looper clock on every poll.